The guarded action wrapper does not behave as callers expect. The subscription-only variant checks a different push-store state from the session timer, so actions can be skipped or run inconsistently. The e-commerce warning also prints the wrong value when an item type is unrecognized. Align the wrapper with the rest of the runtime so that gating and diagnostics are consistent.

Right now GuardedAction keeps its action as a Lambda and casts the incoming Function1 to Lambda in the constructor. That cast fails for any Function1 that is not a Lambda subclass. Variant 0 runs the action only when `getPushStore().isSubscribed()` is true and otherwise only logs a warning. CartOperations gates its session timer on `hasPendingToken()`, and I want both to use that same predicate. The e-commerce branch logs `ecommConfig.getItemType()`. When the type is unrecognized, the raw value is probably the useful thing to show, so I switch the log to `getItemTypeRawValue()`. Whether that accessor is available on the config still needs a look.

I'll store the action as Function1 and drop the cast. The invoke sites already cast to Function1, so they keep working. Skipping still only warns and returns Unit, and no error reaches the caller. Tests should check three things: variant 0 invokes the action exactly when a pending token exists, a plain non-Lambda Function1 is accepted, and the unrecognized-type warning contains the raw item-type value.